Preference tracking events report the user's preferred area range under the wrong keys. The maximum and minimum area are sent as "max_budget" and "min_budget", so analytics mixes area values with budget data. They should be reported under their own area-specific keys.

In the map built by PreferenceTrackingDataProvider, the value from userPreferenceModel.getAreaMax() goes in under "max_budget" and getAreaMin() under "min_budget". That is a copy-paste mislabel. Anyone reading those events sees area numbers posing as budget. If real budget values are also written under the same keys somewhere else in this method, one would silently overwrite the other. I need to check that. The fix is to rename the keys to "preferred_max_area" and "preferred_min_area", following the "preferred_" prefix already used for "preferred_bedroom". The isNullOrEmpty guards stay as they are, so empty area values are still left out of the map.

Dashboards or downstream consumers that currently read area data from the budget keys will probably need updating, and that deserves a look. A test should fill areaMin and areaMax with distinct values and assert:
- they appear under the new area keys;
- neither value appears under a budget key;
- empty values produce no entries.